The list adapters call view-holder and image-loading methods through short, unclear names such as `e`, `a` and `b`. In the message list, the two system rows (positions 0 and 1) and the friend rows are styled through these calls, and the rounded-corner request for friend avatars goes through a corner helper. The calls should read as what they do: set title colour, show or hide the time, register the header click, and apply rounded avatar corners. Row appearance and behaviour must stay exactly as today.

In `convert`, each of the three branches sets the title colour through `helper.e` and toggles `tv_time` through `helper.a`. The system and order-center rows hide the time and use `theme_color`. Friend rows show the time and use `msg_item_title_color`. Only friend rows register an `iv_header` click, through a one-argument `helper.b`. The avatar load chains `.a(ImageOptions.cornerOptions(19.5f))`. These names hide their meaning, and `b` is especially confusing. Across the adapters it means click registration with just an id, visibility with a boolean, and image resource with an int, so anyone reading has to work out each overload.

My plan is to move to the descriptive names everywhere at once: `setTextColor`, `setGone`, `addOnClickListener`, and Glide's `apply`. I must keep the gone-versus-visible choice per call site. Here the `a` calls map to `setGone`, because the time view should collapse rather than leave a gap. I also want the avatar to go through `ImageOptions.roundedOptions`, which the order list already uses, so there is one rounded helper. I still need to check two things. First, that `roundedOptions` takes a float like 19.5f. Second, that it produces the same corner look as `cornerOptions` did.

The comment about every branch setting the title colour still holds and matters for recycled rows. Each branch must keep setting both the colour and the time visibility. The other adapters need the same renaming, and those changes go with this one. A test should check three things: that positions 0 and 1 hide `tv_time` and use `theme_color`, that friend rows show it and use the friend colour, and that a recycled row switching between the two gets reset correctly.